When the list of GPS points passed to the request builder contains null entries, the encoded route comes out wrong. If the first entry is null, the route's starting point stays at (0, 0) even when valid points follow. A null in the middle makes the next point disappear from the delta sequence. That point still gets its status and label added, so the coordinate data no longer lines up with the points. Null entries should simply be skipped. The route should encode correctly from whatever valid points are present.

Right now the loop decides how to encode a point by looking at its index. At i == 0 it writes the absolute RoutePoint into batchBuilder.meta, scaled by 1e5, with raw fields kept. For i > 0 it adds a lat/lng delta to values and flags, but only if points.get(i - 1) is non-null. The body dereferences currentPoints, so null entries are probably skipped before that point. The index-based checks miss two cases. A null at index 0 means no point ever becomes the anchor, so meta stays (0, 0) and the first real point adds no coordinates at all. A point right after a null is left out of the batch, yet its status and label are still added to the other builder.

I plan to keep a local `previous` holding the last non-null point seen. If it is null, the current point is the first real one and becomes meta. Otherwise the delta is taken against `previous`. After each handled point I update it. I prefer this to patching the index checks, for example by searching backwards for a non-null neighbour. It is simpler, and it makes "first" mean "first valid point", which is what the decoder needs. The delta scaling and the int clamping stay as they are. The comment on meta becomes "stays at (0, 0) when the list holds no non-null entry".

Tests should cover these cases. With [null, A, B], meta should be A and there should be one delta, B−A. With [A, null, B], there should be one delta, B−A. An all-null or empty list should leave meta at (0, 0) with empty values. A list with no nulls should encode exactly as before.